When a visual element carries only custom options and no standard ones, such as a PIE with just "_legend", printing the contract drops the leading colon. The printed text then fails to read back as the same contract. The printed text should keep the colon so that print and re-parse give identical output.

In VisualElement's options-to-text code, the custom options are rendered by OptionsToString(customOptions) and joined to the standard options with a comma, but only when both parts are non-empty. When the standard part is empty, nothing adds the colon that opens the option list. I expect the element to print as "PIE Share(dsView)" with the custom options lost or left dangling, and parsing that text back gives something different. The fix goes into the existing if-branch: an else-if that, when only custom options exist, sets the result to ":" followed by them. I leave the other cases as they are: only standard options, both kinds, and neither.

The new test in ReadBackTest parses a contract with "PIE Share(dsView) : _legend;". It first checks that parsing gives no errors, then that toString(false) contains "PIE Share(dsView): _legend;". Last, it checks that re-parsing the printed text gives the same text, which pins the round trip.